Media type checks across the Android app are written with bare integers: 1 means video, 2 means image, 4 means audio. They appear in comment input, reply attachments, upload views and adapters, the media adapter and the question cache. The meaning of each number survives only in scattered comments, so a reader has to guess, and a typo such as 3 would compile without complaint. I'd like every one of these checks to name the media kind it tests, with no change in behaviour.

Right now the comment input view compares getMediaType() against 1 to show the play icon. Its click handler switches on 1 for video and 2 for image, and the image branch filters mData for type 2 before opening the viewer. The counting loop also tallies 2 as images and 1 as videos. The other adapters and views repeat the same literals, and the media and upload adapters add 4 for audio. Comments like "media types: 1 = video, 2 = image, 4 = audio" are the only record of what the numbers mean.

I'll add named constants for VIDEO, IMAGE and AUDIO in the app's model package and swap them in everywhere. They have to be compile-time int constants, because the code uses them as switch case labels and compares them against the int getters on AddMediaData, MediaContent and fileData.getType(). A Java enum would force a conversion at every boundary where those int-typed getters are read, which is more churn than this cleanup needs. The values must match the existing literals exactly (1, 2, 4), so the checks and switch branches behave as before.

Some comments in the other classes still refer to the numbers, such as "media type 1 is a video". They should probably be reworded or dropped later. The position-mismatch notes in the click code describe existing behaviour and are outside this refactor. A small unit test should pin VIDEO == 1, IMAGE == 2 and AUDIO == 4, since the server data depends on those values. Remaining literal comparisons in files I haven't touched yet still need a look.